The application class keeps the device brand in a public static field named `MTYB`. The name is unclear, and anyone reading or using the device info can't tell it holds the brand. Callers should be able to read it as `BRAND`, matching what it contains.

BaseMyApplication fills a set of public static device fields at startup from `Build` and the TelephonyManager. Most names say what they hold: MTYPE is the model, RELEASE the OS version, FACTURER the manufacturer. The brand from `Build.BRAND` goes into `MTYB`, and that name is unclear. It reads like a typo of MTYPE, which makes it easy to confuse with the model field. Renaming the field to `BRAND` lines it up with its source property. I prefer that over adding a comment or keeping both names, because two copies would drift apart.

The field is public static, so other classes may reference `MTYB`. It is probably used when building request headers or reporting device info. I need to search the project for every use and update each one, or the build breaks. The assignment order and the value stay the same, so behaviour doesn't change. A test only needs to confirm that `BRAND` equals `Build.BRAND` after the application initialises.